The production classes currently refer to their children by bare numeric positions such as 0 and 1. This happens when the per-child inherited-attribute tables are set up, in the getChild and getChildLazy switches, and in the equations that decorate a child. Nothing at those sites says which child is meant, so a reordered or mistyped index would silently point at the wrong child. Every child access should name its child, and behaviour should stay exactly the same.

In this production, child d sits at slot 0. The static block sizes childInheritedAttributes[0] from NDesignator_c.num_inh_attrs. getChild and getChildLazy dispatch on case 0. The ast equation calls context.childDecorated(0) to read the designator's ast. The same bare-literal pattern appears in the sibling productions: PdesignatedConfigSettingInit with d and i, and the simplecpp and gigl productions with d and s. There a 0 or 1 in an inherited-attribute equation, or in childDecoratedSynthesizedLazy, has to match the child the reader expects, and the code gives no hint which one that is.

I plan to use the per-child index name i_d everywhere a literal currently stands for child d, in all four kinds of site. A comment at each site would repeat the information and could drift out of date. Using the name ties every access to a single definition. The name must be a compile-time constant for it to serve as a switch case label. I still need to check that i_d is declared as a static final int in this class, or in a parent it can reach, with the value 0. If it is not, the case labels will not compile.

Nothing should change at runtime. Each name replaces the same integer at every use, so the default branches, and the fact that they return null for an out-of-range index, stay as they are. A useful test decorates this production and checks three things: getChild(0) and getChildLazy(0) still return the designator, getChild(1) returns null, and the synthesized ast equals the child's ast.